Every caller of `newFragment` has to cast the result back to the fragment class it just passed in. The cast is redundant and noisy, and it is easy to get wrong. Callers should get the right type directly, with the casts dropped across the codebase.

Today `newFragment(activity, SomeFragment.class)` on `BaseUIFragment` probably returns a plain base type. So in this file the two call sites, for `RecommendHomeworkChangeSectionFragment` and `RecommendDetailFragmentNew`, cast the result before calling `setOnSectionSelectCompletedListener` or `setArguments`. The same cast pattern appears across many fragments, including `ArticlesPreviewFragment`, `HomeworkNotificationFragment` and `SelectUnitFragment`. Some of these call the method through a class name, like `BaseUIFragment.newFragment` or `PlayAiNativeFragment.newFragment`.

The cleaner fix is to make `newFragment` generic, so the return type is inferred from the class literal. That way every cast goes away at once and no per-type factory is needed. It also turns a wrong class argument into a compile-time mismatch instead of a runtime cast failure.

Once the signature changes, each caller's cast becomes redundant, so I drop them everywhere, both in this file and elsewhere. Other callers may use raw `BaseUIFragment` references, and those still need a look. A build that compiles all callers is the main check. Beyond that, a test could confirm that the returned instance is of the requested class.